The presenter contracts use an "I" prefix (IInvitePresenter, IUpdatePresenter and the rest), unlike the other contract types such as InviteApi and DetailCallback. I want these interfaces renamed to drop the prefix, with every presenter and caller updated so the project still compiles and behaves the same.

InvitePresenter extends BasePresenter<DetailCallback>, holds an InviteApi model and implements IInvitePresenter from the contract package. The prefix clashes with the plain names used everywhere else in that package. I am renaming the whole family, and each presenter class changes only in its import and its implements clause. Bodies, fields and constructors stay as they are.

Dropping the prefix would give InvitePresenter, but that is the class's own simple name. A new contract.InvitePresenter interface with loadInvite(int sn) now exists under that name. Implementing it would mean writing the fully qualified name, as SharePresenter does with main.view.SharePresenter, and I would first need to check that the class really has loadInvite(int). So I name the implemented type after its Api instead, InviteMarker, as with CodeMarker and ShareLinkMarker. I still need to check that the marker declares no methods that InvitePresenter lacks. Every other place that names IInvitePresenter probably needs updating too. The main check is that the project compiles and that an InvitePresenter can still be assigned to the renamed type.